Tests seed owned purchases through a test-only method on the in-app billing store class, so that class carries a test hook. Tests should get this seeding from test-only code instead, with the store class itself left free of test entry points.

Today the subscribed-state test and the Firebase saver test call InAppBillingStore.recordPurchaseForTest with an order id, a SKU and a purchase time before they drive the UI or BillingManager setup. That puts a test-only entry point on the store class. I plan a small helper in test sources, in the same com.android.vending.billing package. It has the same three arguments and appends an InAppBillingStore.OwnedPurchase to InAppBillingStore.owned. Callers then only change an import and a method name. Marking the old method @VisibleForTesting would still leave it in the class, so I prefer a separate helper.

This depends on owned and OwnedPurchase being reachable from the package, which I still need to confirm. Once all callers move, I can drop recordPurchaseForTest; other callers still need a search. The owned list probably persists across tests, so I should check whether something clears it. The tests should still show that the buy-once pack shows the subscribed screen without plans, and that the order is written once under its purchases path.